LabelElement no longer fits the current ControlBase and properties-helper API. It still calls the old accessor, row-building, value-applying, hint, editability and copy method names that CellElement, Table and CalendarCell have already moved away from, so the element is out of step with its siblings. It needs to use the same base-class and helper calls they use. Drawing, property editing, hints, the style and reference tables, and copying should then work as they do for the other controls, and the label should keep working in the editor like the rest of the controls.

Today LabelElement builds its AppletProperties wrapper from getDomNode() and registers itself with setOwner. When painting it reads getFill() and getBorderColor(). It routes property edits through applyProperty and applyPropertyValue, asks for hints through getReferenceHint, and checks edit rights with isPropertyEditable. Copying goes through odd accessors such as getName12, setX3, getWidth4 and getHeight4, and the copy entry point is called copy3. The sibling controls now use a different set of calls. CellElement builds its helper from getAttributes() and calls setListener. It paints with getBackground() and getForeground(), appends rows with addTextRows and addEventRows, and reads hints with getTextHint. Table applies property values with applyEventValue followed by applyBehaviorRow. So the label is the one left on the old calls.

I will follow the siblings exactly rather than add adapters or keep both names alive. Bridging methods would keep two vocabularies around for no gain. Using the same calls as CellElement and Table makes the label match them line for line. createProperties still builds a fresh wrapper on every call over the shared attributes, so nothing cached can go stale. In paint, the fill still has to be a SolidFill or the cast throws ClassCastException, exactly as before. The fill style now comes from getForeground() instead of getBorderColor(), matching CellElement. That may change the text colour if the two values differed, so I want to look at a rendered label afterwards.

In copy7, the display name, position, size and item code come from the plain getters: getDisplayName, getX, getY, getWidth, getHeight and getItemCode. The key is taken from this element's attributes through getFirstChild() and set with setAttributes on the copy, with a null value. The existing comment explains that the key comes from the source element and not from the copy. That matches CellElement's copy. I need to confirm that getFirstChild() really yields the same key the old getKey() did. The overriding copy method becomes copyControl. Because it carries @Override, the compiler will catch any mismatch with the base declaration.

The hint lookup keeps its fallback: if the properties return null, super.getEventHint decides. isEditable keeps the veto order. The properties can refuse, and only when they allow editing does the parent decide. getStyleModel now calls addEmptyRows and then newFormatter().addEventRows. getReferenceIds keeps addNameRows before the properties' addTextRows. The row order inside each model stays the same shape as before. Other files change alongside this, so anything else still calling copy3 or the old helper names needs checking.

Tests should pin down a few things. createProperties should return a new wrapper whose listener is the label. copy7 should keep the id, display name, x, y, width, height and item code, and set the key with a null value. getEventHint should fall back to the superclass when the properties give null. isEditable should return false whenever the properties veto. The style and reference models should contain the parent rows followed by the label's own rows.